Phone login and profile registration in LoginController always send fixed platform values: login passes 0, 49 and null, and registration passes 49. Third-party logins end up recorded as a generic platform. The real platform and authorization data the caller already has should be forwarded instead.

Today the phone login path calls loginCase.login with the constants 0 and 49 and a null platform object. The registration path calls registerInfoWithoutUI with 49 and a bindInfo object. So whatever platform the user actually came through, the backend sees the same hardcoded values. Those names (platformId, authorizeId, platform, platformResult) probably already exist as parameters or fields in the enclosing scope, and the fix is simply to pass them through. I should check that each one is in scope and has the type those calls expect.

Replacing the constants is better than adding branching inside the controller, because the caller already knows the platform. One edge case is the plain phone login with no third-party account. That caller must now supply what used to be defaulted, 0 and 49 and null, or the request changes. I also need to confirm that platformResult carries what bindInfo did, since bindInfo is no longer passed. A test should check that the supplied platform values reach loginCase and registerCase unchanged.